The chart and report presenters build their date parsers through the project's own DateFormats helper. It has two entry points, forPattern and getFormatter, and callers mix them. We want every presenter to parse its date strings with Joda-Time's standard formatter factory, so this code no longer depends on the wrapper. Parsing results and chart labels must stay exactly the same.

Every presenter turns "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" strings into DateTime values by going through DateFormats. Most calls use forPattern, but BreathPresenter uses getFormatter. In this file, both the breath-series parsing and the stage parsing get their formatter through forPattern. Joda's DateTimeFormat.forPattern already returns formatters for a pattern and probably caches them itself, so the wrapper adds a second, inconsistent route without gaining anything. I'll switch each call to DateTimeFormat.forPattern and add the import. The pattern strings stay character for character the same.

Before dropping the wrapper I still need to check it. If it sets a zone, locale or leniency on the formatter, a plain Joda formatter would parse differently. Then I would have to carry that setting over at each call site rather than silently lose it. The same swap applies in MessagePresenter, BreathPresenter, ReportPresenter, SleepReportPresenter3, SiestaPresenter and probably other callers. Any leftover DateFormats use should be searched for. A test should parse a fixed start time and pin down the labels. With a 22:00 start, "18,20:10,19" must still give 22:00, 22:05 and 22:15, and the x index must stay i.